The data binding classes for our core layouts, such as the banner component, look up their layout ids through a separate resource-holder class, app.res.LayoutIds, rather than the module's own generated resources. That ties the core bindings to an outside class. We want every binding to take its layout id from the core module's own R class, so the core layouts build and resolve on their own.

ComponentBannerBinding imports app.res.LayoutIds and passes LayoutIds.component_banner into inflateInternal in both inflate overloads, and into bind in the deprecated bind overload. Each of those calls depends on that id naming the component_banner layout. inflateInternal uses it to pick the binding type, and bind uses it to check the view's layout tag before the cast to ComponentBannerBinding. The need is to stop depending on an external holder class and point at the ids the core module's R class generates for its own layouts. I am swapping the import for io.galvafen.core.R and using R.layout.component_banner at all three call sites. That keeps the behaviour of each overload as it is and only changes where the id comes from.

The same swap applies to the other binding classes that reference LayoutIds: the recycler view, header-content-footer frame, tab layout, indicator and webview bindings, and probably more. I need to search for every remaining reference so none is left pointing at LayoutIds. Whether LayoutIds itself can be deleted still needs a look at its other callers. One edge case matters. Each binding's layout must really exist under io.galvafen.core's resources, or R.layout will not compile. A test should inflate each binding and bind a view inflated from its layout, checking that both return the right binding type with no cast failure.